The in-app web screens answer bridge calls from whatever page happens to be loaded, not only from the app's own server. So a page of another site, reached through a link or a redirect, can ask the app for user info or start a purchase. Also, when a page's certificate fails its check, the warning dialog offers a "continue" button that loads the page anyway. Bridge calls should only run for the app's own server pages, or for the test stores its remote config names. A failed certificate should only let the user cancel. The tests should hold both behaviours.

Right now `JSBridgeWebChromeClient.onJsPrompt` parses any prompt that looks like a `jsbridge` call and hands it to `execute`. It never looks at the `url` argument, which is the address of the page that raised the prompt. Each web activity's `onReceivedSslError` builds an "ssl cert invalid" dialog with two buttons: a positive one that calls `proceed()` and a negative one that cancels. I want the bridge to answer only pages whose host matches `ServerConfig.getBaseUrl()` or one of the two test-store URLs from the config. I also want the certificate dialog to keep only the cancel button.

For the bridge, checking the page host inside `onJsPrompt` is the natural spot, because every bridge call funnels through there. Filtering per method in `execute`, or in each activity's callback, would scatter the rule. I still call `result.confirm` for a rejected call, so the page's prompt doesn't hang. The call simply runs nothing, so nothing is loaded back into the page. A null or unparsable url yields no host and is rejected. For the dialog, I drop the positive button everywhere: in `ShowWebViewActivity`, `FindWebActivity`, `GetPoints`, `ShowExchangeFlowAdActivity`, and probably other web screens I still need to check. The old comment about letting the user choose goes too.

This test file is affected directly. Its `js` helper currently passes the last loaded URL as the page address. Under the new check that address may well not be on the server's host, and then every existing bridge assertion would stop getting an answer. So I split the helper. The two-argument form stands for a page of the app's server and passes `ServerConfig.getBaseUrl() + "/"`. A three-argument form takes an explicit page URL. The helper's wait is unchanged: it still compares against the last loaded URL from before the call, waits up to 3000 ms for it to change, and returns whatever is loaded last. Other test classes that fire prompts by hand need the same treatment: `BuyAndPointsJobsTest.page` and the account-deletion prompt in `AccountJobsTest` both need a server-host address.

For the bridge rule, the test should show that a page elsewhere gets nothing. Right after the "broken call" assertion I record the last loaded URL. Then I send a perfectly valid `getUserInfo` call from a foreign page URL and assert the loaded URL is unchanged. That works because the helper only returns something new if the app answers. The cost is that this assertion always sits out the full wait, which I accept for a negative check.

For the certificate rule, I extend the web-screen test that already drives `client.onPageFinished`. I call `onReceivedSslError` with a small `SslErrorHandler` that records whether `proceed` or `cancel` ran, passing null for the error, which the handlers don't read. Then I take the latest dialog as an `AlertDialog`. An `AlertDialog` hides a button it was given no text for, so I assert that the positive button is `GONE`. Next I click the negative button and idle the main looper so the click listener runs. Finally I assert that `cancel` was called and `proceed` was not.

The imports to add are `AlertDialog`, `Looper`, `SslErrorHandler` and `ServerConfig`. I should also confirm that `ServerConfig.getBaseUrl()` returns the same base in tests that the fake cloud serves pages from. If the bridge's host comparison and the helper disagree there, every positive bridge assertion would quietly time out.